In the location map picker, the listener handed to `map.a(...)` is named `markerClickListener`. It actually reacts to the marker being moved (on `b` it re-searches around the marker's new position), so the name misleads readers. Rename it to say what it does, with no change in behaviour.

`LocationMapPickActivity` keeps a `TencentMap.i` field built from `MapCameraListener` and registers it in `initMapListeners` through `map.a(...)`. The field is called `markerClickListener`, but clicks already go to a separate `mapClickListener`. `MapCameraListener` does its work in `b`, where it reads the marker's position, passes the latitude and longitude to `LocationPresenter.setLatLng`, and calls `searchAtCenter`. `a` and `c` are empty. That looks like drag-end handling, so I am renaming the field to `markerDragListener`. I am keeping the `MapCameraListener` class name for now, because renaming the class touches more files.

The field is private, so only its declaration and its use in `initMapListeners` change. Alongside this, the parameters in `MapCameraListener` go from `position` to `marker`, and a lambda parameter `e` elsewhere becomes `manager`. These are also pure renames. The build compiling is the main check. No new test is needed, since the listener wiring and the re-search logic stay exactly the same.